The completed-order screen always shows the hard-coded text "不错不错" as my comment, whatever the buyer actually wrote. The order detail screens also leave the product info and supplier detail lines empty. They should show the buyer's real comment and these details from the order data.

The Order model is Parcelable and carries fields like buyer_reason, refund_reason and note. It has nothing for the buyer's review text, so the complete fragment can only show a placeholder string. I'll add a buyer_comment String next to buyer_reason. The server probably sends it under that name, since the other fields follow the same snake_case naming. Then OrderCompleteFragment can bind commentView to it. While I'm in the fragments, I'll also bind infoView to sell_info_detail and supplyInfoView to seller_detail in both OrderCompleteFragment and OrderInfoFragment.

The Parcelable part is where it can break. writeToParcel and the Parcel constructor read fields strictly by position. So buyer_comment must be written and read at the same spot, right after buyer_reason in both. Otherwise every field after it shifts and the data comes back wrong. A test should parcel an Order with distinct values for buyer_reason, buyer_comment and refund_reason, unparcel it, and check that each field, plus a later one like status, round-trips. A null comment should also survive, since readString returns null for it.